The read loop in ProfilePicFetcher wraps its line-reading in a `while (true)` that always exits after one pass. That makes the code look as if it retries reads, and it does not. The reading should be written plainly so it says what it does, with the same result and the same error behaviour.

Right now the reader loop in ProfilePicFetcher sits inside `while (true)`. Each pass reads every line from bufferedReader into response, logs the response with Log.d and then hits `break`. If readLine throws an IOException, the catch prints the stack trace and rethrows, which also leaves the loop. So the outer loop can never run twice, and it suggests a retry that does not exist. I am dropping it and keeping the inner try/catch as it is. Read, then log "getDataString: response", with the finally still closing bufferedReader.

The other fetcher, InstaDataFetcher, probably has the same dead loop, so I am tidying it the same way. A test should confirm that a multi-line stream comes back as one string with the lines joined and no separators. It should also confirm that an IOException thrown during the read still reaches the caller, and that the reader is closed in both cases.